Two problems with the add-log-book form. If I tick "save location" and "share on Facebook" but never draw and save a map, the dive should still be shared, as a plain post with no photo. At present the app still treats it as a map-photo upload. Also, if I tick "save location", untick it and tick it again, the map popup should come back with its capture button working, and today it does not. When a Facebook request fails, the progress dialog should close and the error should appear on screen, so the user is not left looking at a spinner that never ends.

Right now `AddLogBookActivity` sets `photoUpload = 1` whenever `chkShareFb` and `chkSaveLoc` are both checked. That happens in two places: the branch where the user declines to rate, and the success handler. Neither place checks whether a map image was ever captured. I'll require `image_str != null` as well in both spots, so a saved location without a drawn map shares as text only. The error callbacks in `photoRequestListener` currently just log and leave the `ProgressDialog` showing. They run on the request's thread, so I'll post to the UI thread from there, dismiss the dialog, and show a toast with the error message.

The popup problem comes from the setup being gated on `popupView == null`. On the first call the map layout is inflated into `popUp`'s window, and the window is cached. On later calls `popUp` probably refers to a different dialog, yet the cached setup is assumed to still apply, so the map content and `btnCapture` don't end up in the dialog that gets shown. Re-inflating the layout each time isn't an option, because its map fragment can be added only once. So I'll keep the first map dialog in its own field, `mapPopUp`, gate the setup on that field, and on every call point `popUp` and `window` back at it. After that, only the marker and listeners are rebuilt.

The test should pin down both cases. First, a dive with save-location and share ticked but no map drawn: after declining the rating, exactly one new `fb_posts` row appears and `fb_photos` stays the same size. Second, clicking `chkSaveLoc` three times (tick, untick, tick) must leave the latest dialog as the map popup, with a working `btnCapture`. The flow then continues to capture and save, and ends with two new posts and one new photo. The user now has two logbooks, so I'll look up the dive by `logbook_name` rather than by `userId`.